The login password field only accepts digits: both its hidden and visible modes bring up a numeric keyboard, so users cannot type the letters and symbols that valid passwords may contain. A hyphen is also rejected by the password check even though it is meant to be allowed. Users with such passwords cannot log in.

The show/hide listener on ivShowPwd switches etPwd between TYPE_CLASS_NUMBER and TYPE_NUMBER_VARIATION_PASSWORD | TYPE_CLASS_NUMBER. Either way the keyboard is numeric, while the validation regex allows letters and punctuation. Both states should use the text class: TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when shown and TYPE_TEXT_VARIATION_PASSWORD when hidden. The layout's initial inputType for etPwd probably also says number or numberPassword and still needs a look, or the first keyboard will stay numeric until the toggle is tapped.

In the regex, "%-+" inside the character class is read as a range from % to +. It happens to cover &, ', ( and ), but it never matches a literal hyphen. I'll escape the hyphen as \\- in the Java string and list & and ' explicitly, so the class reads plainly and a user-typed '-' is accepted. The {6,16} length bound stays as it is.

Tests should check several cases. A password with letters and a hyphen, such as "abc-12", should pass. Passwords containing & or ' should still pass. Passwords of 5 and 17 characters should fail. A character outside the set should fail. Toggling the eye icon should keep a text-class input type.